The shared order test helpers have comments that undersell what they do, and some lines across these test files run too long to read. A test now fills the cart from two shops, so the helper docs should state clearly that `cart` resets the cart and that `order` goes through the cart.

`cart` reads the current cart through `getShopCar("2", null, null)`, clears it and its chosen coupons, and then adds each shopId, productId, quantity triple through `addProductToShopCar`. Its one-line comment says "with the first courier". That hides that the courier is put back to the first one, and the line is very long. `order` calls `cart` with one product before it builds the form. Its comment only says it sends "the form the confirm screen sends", so a reader cannot tell that any earlier cart contents get wiped. The confirm test will now call `cart` with two shops and expect two order ids, one order per shop. So the comments need to say that `cart` resets the cart and that `order` uses a cart holding just that one product.

I am changing only wording and wrapping. `cart`'s comment becomes a wrapped block that says "back to the first courier". `order`'s comment says it works through a cart of just that product. No behaviour changes, so this needs no new test. In the other test files I wrap the long calls in the same way. In `OrderActivityTest` I import `ViewGroup` instead of writing its full name, and I document `search` and `seeded`.